The back-from-row handler that returns focus to the Trailer button is typed against the project's own callback, scope, state and focus-action types. Because of that it can't be handed straight to Compose code that expects a plain no-argument function, and callers can't give it the coroutine scope, mutable state and focus requester they already hold from Compose. The handler should use the standard Kotlin and Compose types instead. Its behaviour must stay exactly the same: the trailer flag clears at once, focus is restored later in the scope, and only the default kind logs.

Right now BackFromRowAction implements the project's NoArgCallback. It holds an app.async CoroutineScope, an app.playback MutableState and an app.focus Action. When invoked, it sets the trailer focus state to false synchronously. It then builds an ActionRunner from the focus requester, a null and a mode (2 in the first branch, 3 in the default). Finally it hands that runner to Launchers.launch with a null context and a trailing 3. The default branch also logs "BACK_FROM_ROW focus restored to Trailer button". The problem is only the types: Compose callers hold kotlinx CoroutineScope, Compose MutableState and FocusRequester, and want a Function0. The neighbouring classes are moving the same way, for example HeaderTextItem to Function3 and SmartRailCard's onClick to Function0.

I'll make the class implement Function0 and switch the field and constructor types to the real ones. I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the null context and default start that the old Launchers call probably stood for. I don't want to keep a thin launcher wrapper around, because the point is to drop the project-specific layer. ActionRunner has to change too. It must take (mode, FocusRequester) in that order and be usable as the Function2 block that launch expects, so I still need to look at it and at every other caller of its constructor.

The ordering matters and must not change. The flag flips before the launch, and the focus request runs only once the coroutine is scheduled. Mode 2 stays with the first branch and mode 3 with the default, and the log stays default-only. A test should invoke each kind with a test dispatcher scope. It should check that the state is false right after invoke, that focus has not been requested until the dispatcher advances, and that it is requested afterwards.